The loading screen pulls its data tables, texture atlases and the loading-screen character animation by bare integer ids such as 17, 13, 12 or 33. Nothing at the call site says which table or pack a number refers to. The ids do not even follow the class numbering; Qiang10stone sits before Qiang1stone. If the asset list is ever reordered or extended, these numbers silently point at the wrong table or atlas. Every such load, here and in the tests and other screens that copy it, should refer to its asset by name so it stays correct and readable.

In GameStartLoadScreen, initDB() fills every DB_* holder by calling LoadDataBase.getData with a class and a raw int. For example, Qiang uses 17, Goods uses 13, Dao uses 1, Achievement uses 0 and Task uses 33. The loading task's begin() queues atlases 12, 14 and 13 through Tools.loadTextureAtlas. The spinning role is created with createSpineRole(33, 0.7f). The reader has to trust that each number matches the asset index, and the existing comment about Qiang10stone being 18 while Qiang1stone to Qiang9stone are 19 to 27 shows how easy that is to get wrong.

The same method already loads particle effects through PAK_ASSETS.DATAPARTICAL_UI_MAP_BLUE. So the asset index class is right there and is already the accepted way to name assets. I'll use it for the database, pack and spine ids too: DATABASE_QIANG, DATABASE_QIANG10STONE, DATABASE_ACHIEVEMENT and so on for the tables, PACK_IMAGEPARTICAL, PACK_IMAGEPARTICALUI and PACK_IMAGEPARTICALDIEJIAUI for the three atlases, and SPINE_SAILUO for the role. I could define local constants in this screen or wrap the ids in an enum. But that would make a second list that drifts from the index, and loadTextureAtlas, getData and createSpineRole all take plain ints anyway. One index that every caller reads is the point.

The values have to be exactly the ints in use today, so behaviour does not change. I need to check each name against its old number, especially the awkward ones: DAO is 1 and ACHIEVEMENT is 0, QIANG10STONE is 18, ENEMYRANKINFO and ENEMYRANKINFO2 are 11 and 12, and the atlas order stays 12, 14, 13. The order of the three atlas calls matters if loading order matters, so I keep it as it is. The Qiang10stone comment can stay, because the numbering quirk still exists underneath the names.

Other places carry the same literals, and I want to clean them up together so no stray numbers are left. GameLoadScreen creates the same Sailuo role with 33 and queues the same three atlases. It implements GameConstant, so there it probably reads the unqualified names. GameChongZhiGroup, GameVipBossScreen, GameExhibitionScreen and GameTreasureScreen each create a spine by number. In GameTreasureScreen, type 0 uses 9 and type 1 uses 8, which should become the two box-open spines in that order. Each file that uses the PAK_ASSETS prefix needs the import if it does not already have one; that still needs a look file by file.

The tests copy initDB's literals as well. DataTablesTest says it reads the tables "as GameStartLoadScreen.initDB() does", and GameUserDataTest loads the Dao tables and Liaojiupgrade the same way. ToolsTest loads pack 0 for achievements. If the tests keep numbers while production uses names, they stop checking the same thing. So they switch to the same constants and import com.sg.fennonix.PAK_ASSETS.

For verification, the existing DataTablesTest is the right guard. It loads real tables through the named ids and checks their contents through the readers. A swapped name, such as QIANG1STONE and QIANG10STONE confused, should show up there as wrong data rather than a crash. ToolsTest should still see the whole achievement pack queued and loaded when it asks for PACK_ACHIEVEMENT. Beyond that, I'll read each substitution against the old number once, because the compiler cannot catch a correct-looking name with the wrong value.